The gift detail screen has two view fields with poor names. The gift name label is called `tvname`, which breaks the camel-case style of its neighbours such as `tvPrice` and `tvTitle`. The exchange button is called `tvButtion`, which is misspelled and does not say which button it is. This makes the activity harder to read and search. Rename both fields so they are spelled correctly and describe what they hold. The screen should behave exactly as it does now: same views, same click handling, and the same enabling and disabling of the exchange button.

The activity binds its views with ButterKnife `@BindView` annotations. Two fields stand out. `tvname` is bound to `R.id.box_gift_name`, and `tvButtion` is bound to `R.id.exchange_btn_tv`. `tvname` is used once, to set the gift name after the detail response is parsed with Gson. `tvButtion` is used more. The activity registers itself as its click listener. The exchange button's style is set in two places: during setup and after a successful exchange lowers `exchangeCount`. Each time, a positive count gives `free_gift_exchange_shape` with clicks enabled, and zero or less gives `free_gift_exchange_unclick_shape` with clicks disabled.

This is only a naming problem. `tvname` differs from the camel-case names of the other fields. `tvButtion` is a typo and names a kind of view, not its purpose. I'll rename them to `tvName` and `tvExchangeBtn`. `tvName` matches `tvPrice` and `tvTitle`. `tvExchangeBtn` follows the `exchange_btn_tv` resource id, so readers can link the field to its layout view. I won't rename the resource ids themselves. That would touch layout XML and anything else that refers to those ids, which is more than a field cleanup needs.

The other change that must go with this is the ButterKnife `GiftDetailActivity_ViewBinding` class. It assigns `target.tvname` and `target.tvButtion` by name in its constructor, nulls them in `unbind`, and puts the field names into its "field '...'" error strings. All of those have to use the new names or the build breaks. If that class is generated at build time, it follows on its own. If it is kept in the source tree, I'll update it alongside the activity. I'll also search the project for any other code that reads these fields. They look package-visible, which is what ButterKnife requires, so something outside the activity could use them. That still needs a look.

The style logic appears twice with the same branches. It would be tempting to pull it into a helper. I'll keep this change to a pure rename, so it is easy to review and clearly changes no behaviour. Every use of both fields must be replaced, including the button's `setOnClickListener`, `setBackground` and `setClickable` calls in both the setup block and the exchange-success block.

Nothing about the logic changes, so the edge cases stay as they are. The main check is that the project compiles and ButterKnife binding still finds both views. A useful test would open the screen with an `exchangeCount` of zero and check that the button is unclickable. It would then open it with a positive count and check that the button is clickable. A successful exchange that lowers a count of one to zero should switch the button to the unclickable style. The gift name should still show after the detail loads.